The notifications manager's accessor for the pending dialog is called getDialogText and its field dialogText, yet it holds the level name that TowerGameActivity uses to build the level objectives dialog. The misleading name invites misuse. Callers should see a name that says it returns a level name.

Today showDialog(String levelName) stores its argument in dialogText. It then asks the activity on the UI thread to remove and rebuild the level dialog. getDialogText() hands that value back, and TowerGameActivity assigns it straight into a local called levelName. The interface Javadoc already describes the method as "the level of the last dialog asked for". So the only wrong thing is the name: it suggests display text, but the value is an identifier used to look up the level. I'll rename the field to dialogLevelName and the method to getDialogLevelName rather than leave the old name and add a comment. That keeps the name, the Javadoc and the call site in agreement.

There is no behaviour to change, and null still comes back before any showDialog call. The interface, the implementation, its showDialog Javadoc reference and the activity caller all need the new name. Other implementations of NotificationsManager, such as stubs, probably exist and still need a look. A test only needs to pin down that getDialogLevelName returns exactly the string passed to showDialog.